The settings screen still depends on the old homes of the shared constants and device/view tools (the `config` and `common.tool` packages), which are being consolidated under a single common package. The device-info holder's static field has also been renamed there. In addition, the update check now needs to know which screen triggered it, and the settings screen should identify itself as "setting". The night-mode switch also makes pointless delegate calls. The settings screen needs to compile against the consolidated package and keep its behaviour: check-out with the current device uuid, manual update check and night-mode toggling.

Right now the settings activity imports `Constants` from `com.valneria.vkan.config` and `DeviceInfoTool` and `ViewTool` from `com.valneria.vkan.common.tool`. In `doCheckOut` it refreshes `Constants.DEVICE_DOMAIN` from `DeviceInfoTool.getDeviceInfo` and passes its uuid to `LogoApi.getToken`. The update row calls `ApkUpdate.checkUpdate(true)`. Other call sites are being moved to `com.valneria.vkan.comm.constant.Constants` with a static field named `sDeviceDomain`, and `checkUpdate` is taking a second argument that names the caller. Once those land, this activity no longer compiles, so it has to follow.

I only repoint the imports that actually move: `DeviceInfoTool` and `ViewTool` go to `comm.tool`, and `Constants` goes to `comm.constant`. `MyViewTool`, `SharePresHelper`, `Method`, `PathConfig` and `RelConfig` stay where they are, and I am not touching them here. In `doCheckOut` I keep the same order: refresh the device info, then read the uuid. The only difference is the new field name, `Constants.sDeviceDomain`. The login/bind code reads that same field with a null check. Here the field is assigned just before it is read, so a null check is only needed if `getDeviceInfo` itself can return null, and that is probably worth a look. For the update button I pass "setting", the same tag the version-input listener uses. That keeps the two paths consistent if `ApkUpdate` treats a manual check from settings differently from, say, a launch-time check.

In the night-mode listener, the bare `getDelegate()` calls discard their result. `AppCompatDelegate.setDefaultNightMode` is static and works on its own, so I drop those calls rather than wiring the delegate into anything. The stored `night_mode` preference and the mode constants stay exactly as they are.

Nothing else in this file should change behaviour. A quick check should cover three things. Logging out should still send a non-empty uuid taken from fresh device info. Tapping the update row should reach `checkUpdate` with `true` and "setting". Toggling night mode should still write the preference and switch the default mode. I also need to grep the rest of the project for leftover references to `config.Constants`, `DEVICE_DOMAIN` and the one-argument `checkUpdate`.